The update prompt on several remote screens is fed by an in-house success-listener type and a custom result object, so it does not react to the real in-app update check from Google Play. It also opens an older notice dialog through helper calls whose meaning is unclear. The screens should instead listen for Play's update-info result. When Play reports that an update is available, they should show the app's update sheet through the activity's normal support fragment manager. This matters because users currently never see the prompt when an update actually exists.

Today CallbackDispatcher implements tasks.SuccessListener next to a handful of other callback interfaces. In its success method it switches on kind, and cases 0 through 3 each cast target to one of the remfrag classes (remfrag12, remfrag22, remfrag32, remfrag8). Each case casts the result to checks.CheckResult and reads its code field. When that code equals 2, it builds a NoticeDialog with newInstance(false) and calls V(remfragment.r(), tag), where the tag is an encoded string from StringDecoder. The result type and the listener type are both in-house, so the Play Core task that checks for updates cannot deliver into this callback. The dialog is shown through names whose purpose is unclear.

The fix is to make the class implement com.google.android.gms.tasks.OnSuccessListener and to cast the result to com.google.android.play.core.appupdate.AppUpdateInfo. The code comes from updateAvailability(). I keep the comparison at 2, which is probably Play's "update available" value, so the branch keeps its meaning. Only the source of the number changes. Instead of NoticeDialog.V with r(), each case builds UpdateSheet.newInstance(false) and calls show(remfragment.getSupportFragmentManager(), tag). This is the standard DialogFragment entry point and makes plain which fragment manager hosts the sheet. The encoded tag strings stay exactly as they are and keep their per-case values. I could wrap the Play result in an adapter that fills a CheckResult and so keep the old listener. That would leave two result types for one concept and still route through the unclear dialog call, so I'd rather switch to the library types directly. The local name billingResult no longer fits, but renaming it is outside this change.

Edge cases: any updateAvailability value other than 2 still does nothing, with no message, which is unchanged behaviour. A kind paired with the wrong target type still throws ClassCastException at the cast, as the class comment warns. Because the listener is now the raw OnSuccessListener, the method that receives the result still needs a look. It has to be named and typed so that it actually overrides onSuccess(Object), or the class will not compile. The other interfaces (sync.Guard.Section, persistence.EventStore.CursorFunction, support.Source, providers.DeferredValue.Handler, reactive.OnSubscribe, functions.Receiver) are untouched, and so are their methods.

The same conversion has to happen in the sibling callbacks: TaskDispatcher, SuccessCallback and TaskCallback2 carry the identical pattern. Those use PromptDialog or NoticeDialog and read a status or code field, and TaskCallback2 also imports tasks.Task and CompleteListener. They should move to the gms OnSuccessListener and AppUpdateInfo types, and TaskCallback2 also to the gms Task and OnCompleteListener, in the same step. UpdateSheet has to exist with a static newInstance(boolean) and extend a DialogFragment. The remfrag classes must expose getSupportFragmentManager(), which is probably true if they are FragmentActivity subclasses, but I need to check. Whoever registers these dispatchers on the update-info task also has to pass them to the Play task's addOnSuccessListener.

A test should feed each kind from 0 to 3 an AppUpdateInfo whose updateAvailability() returns 2. It should assert that an UpdateSheet is added to that screen's support fragment manager under the expected tag. Other availability values should add nothing. A mismatched target should still fail at the cast rather than showing a sheet.